Dp-to-pixel conversion is scattered across many helpers: several differently named density utilities plus extension functions on Float. The float window's bottom margin and the other call sites should all use one shared conversion source. Then spacing behaves the same everywhere, and the older duplicate helpers can be retired.

In BelreMexView, the float window is pinned with Gravity.START or Gravity.BOTTOM. Its bottom margin of 120dp comes from DisplayUtil.dp2px, while the top and right margins stay at their existing values. Elsewhere the same job is done by DensityUtil, DisplayExt, DensityConverter, SizeUtil and several Float extensions such as dp2px, dpToPx and dp. These are probably near-identical implementations that could drift apart. I'm routing every call through AppContextHolder in sdk.config. The entry point is static rather than an extension, so each call site keeps whichever method name it used before. Keeping dp, dp2px and dpToPx there avoids renaming methods at each site.

This file only needs the import swapped and dp2px pointed at AppContextHolder. The margin value and gravity stay the same. I still need to check whether DisplayUtil is used anywhere else before dropping it. A check should confirm that 120dp converts to the same pixel count as before on a few densities. AppContextHolder also has to have a context ready before the float window is laid out.